DailyTaskAdapter, the daily task list on the check-in screen, still uses unclear one-letter base-adapter calls (k, x, E). It also takes two view ids from org.cybergarage.R. The surrounding ranking fragments and the new wallet adapter now use the standard BaseQuickAdapter API, so this adapter falls out of step with them and probably stops building. It should bind against that same API and the app's own layout ids. Tasks must look and behave as before: icon, name, description, a clickable button, and the active button style only at progress status 2.

Today the constructor registers the button as a child-click view through k(R.id.button). Binding happens in an override named x, and the context comes from E(). What those names mean is unclear. Other files now move to setOnItemChildClickListener with OnItemChildClickListener, getItem and convert/getContext, so the base adapter is probably the standard API. In that case the @Override on x matches nothing and the class no longer compiles. The fix is to use addChildClickViewIds, convert and getContext. I could keep org.cybergarage.R.id.image and message, but those ids come from a different package's resources. Nothing guarantees they match the views in item_daily_task, and a mismatch would make getView throw at bind time. Using R.id.image and R.id.message from the same R as R.id.name and R.id.button keeps every lookup tied to the one layout. I still need to check that item_daily_task declares image and message under those ids, and which R the file imports.

The button styling stays the same: colorAccent with bg_new_receive_rewards when userBean is non-null and getProgressStatus() is 2, and the c_BBBBBB, unable style otherwise, including a null userBean. CheckInFragment.onRewardClick relies on child clicks from the button, so keeping the button registered matters. A test should bind items with status 2, another status and a null userBean, then check the button's text colour. It should also check that name and description land in their views and that tapping the button reaches the fragment's child-click listener.